Other test classes borrow the Pro mode test's media-store lookup to wait until a photo has its database row. That ties unrelated tests (photo capture, geotagging) to the Pro mode test. The Pro mode test should keep its MIME-type lookup to itself, and the other tests should stop depending on it.

Right now ProModeTest.row is a static helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through RuntimeEnvironment.getApplication()'s content resolver for the MIME type of a file's row. PhotoCaptureTest and GeoTagTest call it inside their idleUntil waits, so a Pro-mode test class ends up as a shared utility. I make row a private instance method and have it query through m_Camera.getContentResolver(), so it uses the camera activity the test already holds. That also lets the RuntimeEnvironment import go. The method still returns null when moveToFirst finds no row.

The two callers switch to VideoRecordingTest.row, which takes the content URI explicitly. They pass the images URI, and GeoTagTest needs the MediaStore import for that. I should check that VideoRecordingTest.row takes a URI and a file, and returns null when no row exists, since both waits compare the result against null. The existing capture and geotag tests should still pass once the picture's row appears. The Pro mode assertions on MIME type should be unchanged.